The passport crop test only checks the CropImageOptions sent to the cropper, such as aspect ratio and output size. It never shows that the cropper opens from that request and presents its source prompt. That part of the flow could break unnoticed, and the test should catch it.

Today the test opens EditPhotoActivity from the passport button and uses Flow.crop to get the crop request intent. It then reads options from that intent and asserts aspectRatioX/Y of 350 and 450 and outputRequestWidth of 350. Nothing in it starts CropImageActivity, so the test would still pass if the intent could not start the cropper or if the cropper showed nothing.

I plan to start CropImageActivity with Robolectric.buildActivity on request.intent, call setup(), then let the main looper run with Flow.idle(). After that I check that ShadowDialog.getLatestDialog() is showing. This uses the real intent, not a copy of it, which covers how the app actually launches the cropper. The dialog is probably the pick-photo-source chooser, but I am inferring that and will say so only in a comment. The cropper may post the dialog later, so I idle before asserting. The check for the latest dialog could pick up an older dialog, so that still needs a look. The options assertions stay as they are.